When the player moves on to a recommended film, the definition buttons keep the previous film's state. A film with fewer definitions therefore still shows the last film's options as selectable. Only the definitions the current film really offers should be enabled. The test should also cover this.

PlayerDefinitionWidget.updataUI enables and labels the buttons that match the entry for the current index. It never disables the others, so it relies on initViews having disabled them. That is fine for the first film. When the player switches to a recommended film in the same activity, though, a button enabled for the earlier film stays enabled even if the new film lacks that definition. It also looks like selectDefiniButton can go on pointing at a button from the last film. The fix is to reset selectDefiniButton to null and to disable and reset the show type of hd, std and low at the start of every updataUI call, before the matching buttons are enabled. Doing this inside updataUI is better than asking each caller to reset first. It also covers a null or empty mediaInfo, which now leaves every button disabled rather than stale.

In the DetailsAndPlayerTest flow, the first film probably offers LOW. The recommended film, 南宁夜景 under /vod/v03/, offers STD alone. So after waiting for that film to play, the test should assert that Player_btn_definition_std is enabled and Player_btn_definition_low is not. That pins down that LOW does not carry over.